When a destination is bound while a broker thread is handling a client's request, the JNDI rebind runs under that client's identity, not the server's. It can then fail or behave differently than at engine startup. Binding should always run with the server's own identity, whatever thread triggers it.

Today `bindDestination` calls `AdministeredObjectBinder.rebind(exportName, destination)` directly. It inherits whatever security context is on the calling thread. At engine start that is probably the server's code subject. But the method can also be reached from a broker thread serving a client request, for example when a destination is created on demand. In that case the rebind runs under the client's subject, or under none, which the naming service may reject.

My fix is to log in the code subject with `LoginUtil.loginCodeSubjectWithRuntimeException()` before the rebind and log out in a finally block. That way the previous subject is restored even if the rebind throws a JMSException. I am wrapping only the bind rather than every broker request, so the client's identity stays in force everywhere else. `unbindDestination` probably needs the same treatment, and that still needs a look. A test should bind from a thread carrying a client subject and check that the bind succeeds and that the thread's subject is unchanged afterwards.